The on-the-way screen, shown while a driver heads to a pickup and carries the passenger, is out of step with the rest of the driver app. The order, order-status, clock, navigation-transition and child-holder types it uses have been renamed or replaced elsewhere, and several order-related text accessors it calls have new names. As a result the screen no longer matches the listener and base-screen callbacks it overrides, and it cannot build. It should use the current types and text names. Its behaviour must stay exactly the same: status changes, cancellation and fee dialogs, navigation choices, and right-to-left transitions.

Today this controller keeps the order as a DriverOrder, reads time from a TimeSource, and tracks its pending and current statuses as OrderStatus. It overrides onOrderRemoved and onOrderChangedInUi with DriverOrder parameters, returns a PageTransition from popCurrentScreen, and takes a DefaultTransition in onBaseStateUpdated and onBaseStateFailed. The constructor's registry is typed on DriverState. startCancellationRequest holds the child holder as a ChildHolder before handing its storage and handler to stateFactory.startTask.

The code around it has moved on. OrderEventSource now keeps its active orders as RideDetailsState, and it is what calls into this controller. ShiftStatusTracker overrides onOrderRemoved and onOrderChangedInUi with RideDetailsState, and FlowController compares statuses against OrderState2 and uses ScreenTransition. With this file left as it is, its overrides no longer match their base signatures and its status comparisons use a type that is gone. The fix is to bring the whole file onto the same vocabulary: RideDetailsState, OrderState2, Clock, ActivityModule, ScreenTransition, NavigationView2 and Processor.

I could keep the old types locally and convert at the boundaries with a small adapter or a status mapping. That adds a second representation of the same state. It would also break the reference checks in onOrderRemoved and onOrderChangedInUi, which compare `order == updatedOrder` on purpose, since a wrapped object would never be the same reference. A straight rename keeps those comparisons meaningful, so I take that route and leave the logic alone.

The string accessors change too. backText becomes keepOrderLabel, confirmFeeText and declineFeeText become confirmFeeLabel and declineFeeLabel, unassignedText and orderModifiedText become orderUnassignedMessage and orderModifiedMessage, cancelledByDispatcherText becomes cancelledByDispatcherMessage, and cancellationFeeText becomes cancellationFeeMessage, still taking the formatted amount. cancelByDriverText, noPassengerText and the map-provider texts keep their names, so I leave those calls alone.

Several things need checking while I do this. The switch statements use bare case labels such as STARTED, CANCELLED_BY_DISPATCHER and CANCELLED_DECIDED_NOT_TO_GO, so OrderState2 must define every constant this file uses, including CANCELLED_NO_PASSENGER and REVIEW_SUMMARY. StatusEntry must accept the new status type. stateFactory.startTask must take the new status. Processor must expose getStorage and getHandler. The route and wait streams cast through BaseOrderModel::observeValidLocation, so RideDetailsState probably still has to be a BaseOrderModel; I should confirm that rather than assume it. The NavigationScreen casts in the base-state callbacks also need a look against NavigationView2. The string resources need the renamed entries, and any other listener implementations probably need the same signature updates.

Tests should pin down behaviour rather than names. A STARTED order should navigate to the pickup and a TRANSFERRING order to the destination; other statuses should open nothing. The three dispatcher-side cancellation statuses should be recognised as cancelled and bring up the right messages. The driver-fee dialog should show the formatted amount with the confirm and decline labels. Callbacks for a different order instance should be ignored, and a right-to-left locale should still give the right-to-left transition on pop.